The layout code in this screen takes its standard alignment values (start, top, centre-vertically) from FontResolverFactory, a class whose name says it is about font resolution. Other composables in the project read the same values from similarly misleading holders, and under differing names (START vs start, CENTER_VERTICALLY vs centerVertically). This makes layout code hard to read and search, and ties layout to an unrelated class. The column and row alignments here should come from the standard Compose alignment definitions, with the same visual result: start-aligned columns and vertically centred or top-aligned rows.

Today the screen builds several layouts in the kind 4 and kind 5 branches. The kind 4 column has 8.0 spacing and 14.0 padding. The wallet card column has 6.0 spacing and 12.0 padding. Inside the card sit a header row and a button row. All of these get their cross-axis alignment from static fields on FontResolverFactory: START for the columns, CENTER_VERTICALLY for the header row, which the code stores as a VerticalBias, and TOP for the button row. Nothing in the class name says these are layout alignments. The comments around them ("are start-aligned", "vertically centred children", "top-aligned children") are the only hint of what the values mean.

The fix is to reference Alignment.Start, Alignment.CenterVertically and Alignment.Top directly. I considered renaming the holder or adding clearer aliases to it. That would keep a second source of truth, and the other composables would still drift between names like START and start. Going straight to Alignment gives one canonical source with consistent names, and the surrounding calls to columnPolicy and rowLayout should not need to change. The local centerVertically changes its declared type from VerticalBias to Alignment.Vertical. I need to confirm that BoxLayoutHelper.rowLayout accepts Alignment.Vertical and that columnPolicy accepts Alignment.Horizontal. I expect they do, since the FontResolverFactory fields were probably just typed views of the same values, but that still needs checking.

The change is not limited to this file. OwnerDashboard, ThreadComposable and WorkScreenComponents read the same kind of constants, from FontResolverFactory or from Alignments, and they should move to Alignment in the same change. Otherwise the codebase ends up half migrated. After that I should search for any remaining readers of the FontResolverFactory alignment fields to decide whether those fields can go. The BorderStroke spacing arguments and Arrangements values are separate from this and stay as they are. So do the centerHorizontally arrangement used for the spacing and the integer flags (6 and 48) passed to the layout calls.

The risk is a silent visual change, so tests should pin down the layout itself. Screenshot or layout tests of the kind 4 card and the wallet card should show the following:
- column children hug the start edge, and in right-to-left locales the start edge is the right side;
- header row children are centred vertically;
- button row children align to the top when their heights differ.
Layout-inspector style bounds checks on tagged nodes would catch any swap between Top and CenterVertically.